Each time the Nammakshetra row is bound in the home list, its ViewPager gains one more page change listener, and the old ones are never removed. When the row is recycled and rebound, earlier listeners stay attached, carrying stale data and firing again and again. Rebinding should leave exactly one active listener on the pager.

The binding method in MajaamaadiNammakshetraViewHolder sets up nammakshatraViewPager and calls addOnPageChangeListener with a new anonymous OnPageChangeListener every time it runs. ViewPager keeps a list of listeners. Because RecyclerView rebinds the same holder when it is scrolled back into view or its data is refreshed, the listeners pile up. Every older one still holds the context and data from its own bind, and every page change runs all of them.

My fix is to keep the current listener in a private field on the holder. Before creating a new listener I call removeOnPageChangeListener with the stored one, then assign the new one and add it. On the first bind the field is still null. removeOnPageChangeListener probably treats a null argument as a no-op, but I should check that. I could instead use clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, so removing only our own is the narrower fix. The adapter is still recreated on every bind, so nothing else needs to change. A test should bind the same holder several times and check that one page change causes exactly one callback.